Calling the progress dialog's show method twice in quick succession can put two progress dialogs on screen. The second call does not see the fragment added by the first call when that add has not been executed yet. It also adds a duplicate when the tagged fragment exists but its dialog has not been created. I want a single dialog that shows the most recent message.

Right now the show path calls reAttach(activity) to find an existing tagged MobileProgressDialog. It only reuses that fragment when the fragment and its getDialog() are both non-null, and in that case it calls setMessage on the ProgressDialog. In every other case it falls through to newInstance(message) and adds another fragment. There are two gaps. A fragment added by an earlier asynchronous commit probably is not findable yet, so reAttach returns null. And a found fragment whose dialog has not been created is treated as missing. Either gap produces a duplicate.

My fix is to run executePendingTransactions() on the support FragmentManager before reAttach. That call throws IllegalStateException if transactions are already executing, and in that case nothing pending can be run from here, so I catch it and carry on. Once any fragment is found I reuse it. If its dialog already exists, I update it directly. If not, I write the message into its arguments under MESSAGE_KEY, which onCreateDialog probably reads, though I still need to check that. A null getArguments() just skips the update. I'd rather reuse the fragment than remove and re-add it. A test should call show twice before the transactions run, assert that exactly one fragment carries the tag, and assert that the dialog displays the second message.